The category popup code is hard to read. Field names carry a stray dollar-sign prefix, such as the dismiss callback held by the popup's dismiss listener. The binding base class for a category toggle is named as if it were about series. Names should state plainly what things are, so the popup code is easier to follow and maintain.

PopupDismissListener stores the optional dismiss callback in a field called $onDismiss. It reads that field in onDismiss() and invokes it when it is non-null. The dollar prefix means nothing to a reader. It also differs from the overridden onDismiss() method only by that prefix. I'm renaming the field to onDismiss, which matches the constructor parameter. A field and a method can share a name in Java, so no conflict arises. The null check stays exactly as it is, and the callback keeps its type, Function0.

The same cleanup belongs in the neighbouring classes. GridLayoutListener's $list becomes list. In CategoryCheckedListener, $itemBinding and selectedBinding get clearer names; the second field is probably better called rowBinding, so it isn't confused with the adapter's own selectedBinding. AbstractSerieBinding becomes ChannelsCategoryItemBinding, after the channels_category_item layout it inflates. That rename has to reach every user: CategoryAdapter, ToggleCategoryBinding and the checked listener. These fields are package-private, so I still need to search for any other access to $onDismiss. The behaviour is unchanged. A test should check that dismissing the popup calls the callback once, and that a null callback does not throw.